The null-check and equality helpers are spread over several differently named classes: checks.KeyCheck, app.util.KeyCheck and intrinsics.KeyCheck. Model classes, click handlers and compose callbacks each import their own copy, and the method names differ as well (checkParameter in some places, checkNotNullParameter in others). CustomerBreak is one of these, and it depends on checks.KeyCheck. Every class should rely on the single standard Kotlin runtime helper for non-null parameter checks and null-tolerant equality. Behaviour should stay the same, and there should be one dependency to maintain instead of several near-duplicates.

The CustomerBreak constructor calls checks.KeyCheck.checkNotNullParameter on startDate, endDate, status and shift. The class doc says these must be non-null, while reason and orgCode may be null. Its equality method compares remoteId and customerId directly. It compares the six string fields through KeyCheck.areEqual, so a null on both sides, which matters for reason and orgCode, counts as equal. The problem is not a bug in this class. The same two helpers exist under several package names across the project, some spelled checkParameter, and each caller is tied to whichever copy it happened to import.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites expect. So I point everything at it rather than picking one of the KeyCheck copies as the survivor, which would keep a homegrown duplicate alive. In this file that means replacing the checks.KeyCheck import and renaming the four constructor checks and six equals comparisons to Intrinsics. The parameter name strings and the order of checks stay as they are. I still need to confirm that the Intrinsics null-check throws the same exception type the KeyCheck version threw, probably a NullPointerException, in case any caller catches it. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved.

The other classes follow the same pattern. In places like PauseSaveAction and Milk, checkParameter becomes checkNotNullParameter. Once no references remain, the KeyCheck classes can probably be deleted. Tests should pin down three things: constructing CustomerBreak with a null startDate, endDate, status or shift throws and names that parameter; null reason and orgCode are accepted; and two instances whose reason and orgCode are both null compare equal, while instances differing in any single field do not.